Several paged list screens (home product feed, comic home, comic search, comic classification, and the favourites screens) each handle incoming pages their own way. They differ on whether the pull-to-refresh indicator is finished and how the next page number advances. All should behave the same.

Each observer repeats the same logic. Page 1 replaces the adapter's list, later pages are appended, and the layout gets finishLoadMoreWithNoMoreData when pageNum reaches totalPage, otherwise finishLoadMore. The copies have drifted. Only the favourites helper, ProductCollectionActivity.showPage, calls finishRefresh, so in the success paths I'm reading the comic and home screens don't. HomeFragment only advances pageNum when more pages remain, while the comic screens always set it to pageNum + 1. The favourites helper is tied to ProductCollectionAdapter and FavouriteProductDTO, so the others can't reuse it.

I'll lift it into one generic extension on SmartRefreshLayout over BaseQuickAdapter<T, *> and BasePaging<T>. It finishes the refresh and returns the next page, so each caller assigns pageNum from it. Both favourites activities switch to it. They ignore the return value, so their page bookkeeping probably lives elsewhere and still needs a look. For HomeFragment, advancing pageNum on the last page should be harmless once load-more is disabled.

Edge cases: a null totalPage counts as no more data, and a null pageNum returns 1, which would restart paging. Tests should pin down replace versus append, no-more-data at the last page, finishRefresh, and the returned page number.